The card model's field for the bonus unit shown beside the scratch card's second reward amount has an unclear name, `secondRewardText2`, that reads like a second copy of the reward text. Give it a name that says it holds the unit, so the binding in the scratch screen is easy to read and maintain.

In `setData` on `GuaGuaActivity`, the bonus amount view `vw_scratch_bonus_amount` gets `secondRewardText`, and the unit view `vw_scratch_bonus_unit` gets `secondRewardText2`. The field is bound to the unit label, but its name only looks like a sibling of `secondRewardText`. Anyone reading `CardInstance` can't tell what it holds without tracing it to this view. I'll rename the property in `CardInstance` to `secondRewardUnit`, keeping it a nullable `String` with a null default, and update the assignment in `setData` so it reads plainly as the unit text.

It's a pure rename, so nothing on screen changes. The risk is in places that refer to the old name. Any other Kotlin or Java references to `secondRewardText2` need to be found and updated. If `CardInstance` is filled by a JSON deserializer or a reflection-based mapper, the incoming key probably still says `secondRewardText2`, and the unit would quietly come back null. That mapping still needs a look. A test should deserialize or build a card with a unit and check that `vw_scratch_bonus_unit` shows it.